The login-prompt dialog in WigitFavoritesView is written with needless noise. It builds the AlertDialog with super.getContext() and spells out the fully qualified android.content.DialogInterface.OnClickListener. I want it simplified to match the other custom views, with the same behaviour, so the widget code reads consistently and is easier to maintain.

When the user is not logged in, the click handler builds an AlertDialog with the DialogTransparent style. The dialog has a login-or-register positive button and a cancel neutral button. It passes super.getContext(), but this FrameLayout subclass probably does not override getContext(), so the plain call returns the same thing. Each listener is written as android.content.DialogInterface.OnClickListener. Yet the onClick signatures already use the short DialogInterface, so the type must be imported. The long names are noise, not a way around a name clash.

I'll use getContext() and DialogInterface.OnClickListener and leave the message, cancelable flag and button actions alone. Behaviour should be identical. WigitPrivilegesView has the same block and gets the same treatment. Similar tidying goes into TemplateDetailsView, GridActivityMapPopup and WigitShareView. A compile check plus a quick manual check that the prompt still appears when logged out and both buttons work is enough. No new test is needed.